Null checks in ContainsValuesProvider go through an opaque helper class, fv.k_2, whose methods are named f and e. Nobody can tell what the code guarantees without reading that helper. These checks should use the standard Kotlin runtime null-check calls, matching the other value providers and selectors.

Today containsVisitor's visitContains calls fv.k_2.f on its parameter with the label "parameter", then returns parameter.getValue(). In map, the result of operation.accept(new ContainsOperationVisitor(2)) goes through fv.k_2.e with the label "accept(...)" before it is cast to FilterValues. From the labels and call sites, f is probably a parameter null check and e an expression-result null check. The names say neither. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue here. Those are the standard runtime calls, and the sibling providers, visitors and sorting selectors are moving to the same two calls with their existing labels.

I will keep the label strings exactly as they are, so any failure messages that quote them stay readable. Return values, casts and visitor wiring stay untouched. I need the Intrinsics import, and I need to confirm the kotlin stdlib is on this module's classpath. Once no caller uses fv.k_2, it can probably be deleted, but that needs a project-wide search first. A test should pass a null Contains and a mapping whose accept yields null, and check that both still throw with the same label text.